Nothing guards what happens when someone types a decimal kcal such as 120.5 into the manual add form. The form should stay open with its entries so the value can be corrected, and a whole number should then create the item as usual.

No production code needs to change here. I want a regression test in SearchTest that pins down the current handling of a decimal kcal, so a later change cannot quietly drop the user's entries or create an item from a bad value. The test signs in with AppSession.signIn and opens the form directly through CreateManualAddFlowCoordinator.fromDiary rather than going through the photo screen. A second photo screen in this class would run into the FileProvider root cached by the first one, and that failure would have nothing to do with this behaviour.

The test fills Description and "Kcal *" with 120.5, presses Add, and then goes on typing into the same form view. That shows the form survived without asserting any particular error text. Next it enters 120 and presses Add. A dialog with its own Add button appears, probably a confirmation. I take the last dialog that ShadowDialog still reports as showing, press its Add, and expect AddServingFragment to appear. That screen is the sign that the item was actually created.